The happenings list fragment no longer matches the shared base classes and event types the rest of the messaging screens use. Its layout and reload hooks are named differently from what the base contracts expect. Its "announcement changed" subscriber listens for a placeholder type, so returning from an announcement does not reliably mark it read. I want the fragment aligned so it builds and updates read state again.

Right now the fragment overrides getLayoutResId and reloadData under @Override, and its @Subscribe handler onAnnounceChanged takes an UploadPlaceholder. The other screens in this area (HomeFragment2, HappeningSearchActivity, CourseHappingsFragment) are moving to getLayoutId, onChildChanged, and an AnnounceChangedEvent under the message event package. So the base fragment and the reload-listener contract probably use those names, and the old overrides no longer override anything. EventBus routes by the subscriber's parameter type. If the detail pages post the new event type, a handler still bound to UploadPlaceholder never fires, and the opened web announcement stays unread in the list.

The fix is a rename and retype, not a rework. I rename the overrides to getLayoutId and onChildChanged and keep their bodies. The reload body still sets requestType to "getData", and the layout override returns the same layout resource. The subscriber's parameter becomes AnnounceChangedEvent, with the selectedPosition logic unchanged. A caveat stays: selectedPosition indexes into commons, so a reload before the event can leave it stale. The same import swap is needed in every file that imports the placeholder, and I still need to check that the publisher posts the new type. A test should open a web announcement from the list, post the event, and assert that the row at selectedPosition shows as read. It should also check that the fragment inflates its layout through the base class.